The absence type and group view model now exposes edit mode as a read-only LiveData property, which its other state such as the static error check builds on. The navigation click listener still calls it as a function and no longer compiles. The absence submission must keep using the right comment in edit and non-edit mode.

Right now the click listener builds the absence from the start time text, the second radio button and a comment. It reads edit mode with `fragment.viewModel.isEditMode().value == true`. In edit mode it passes `absenceObj.comment ?: ""`; otherwise it passes the text of `commentField`. In the view model, `isEditMode` is now a `LiveData<Boolean>` property over a private `editModeMutable`, and `showStaticError` nests it inside its switchMap chain. A function call no longer fits, so the call site has to become plain property access. I am not wrapping it in a new helper, because the property already gives the same `.value`.

Behaviour stays the same. A null value, before the mode has been set, still counts as not editing and falls through to the typed comment. Any other callers of `isEditMode()` probably need the same update, and I should search for them. A test should cover three cases: edit mode passes the stored comment, or "" when it is null; non-edit mode passes the field text; an unset mode takes the non-edit branch.